When an article sold as a grouped sale is added again with a quantity other than one (for example a multiplied or negative quantity) and it already sits on the order, the modifiers are reused but only a single unit is added. The requested quantity is ignored. Separately, the grouped-sale lookup can crash when no menu button is selected. The order should reflect the full requested quantity, in either direction, and the lookup should not fail without a selection.

Today the code in MenuFragment first checks whether a grouped sale for the selected article is already present. It looks in the cached order for tableId, then in the stored order entity if nothing matched, and the last match wins. If one is found, `firstRecord` becomes false. Instead of opening `showModifierDialog`, the code then calls `addArticleToOrder` once with the previous sale's modifiers and a hardcoded count of 1. So whatever `quantity` the user entered is dropped. Only the dialog path receives `quantity`. Both lookup loops also dereference `this.selectedButton` without a null check, so a missing selection throws inside the loop.

For the reuse path, I call `addArticleToOrder` `Math.abs(quantity)` times. Each call passes +1 or −1 depending on the sign of `quantity`. I avoid passing `quantity` straight through because the existing call uses a per-unit count of 1, and I'd rather not assume how `addArticleToOrder` treats larger values for grouped sales. Repeating single steps matches what one tap does today. `onTableSaleSelected` receives the last returned TableSale. If `quantity` is zero the loop never runs, `tableSale2` stays null, and the listener gets null. That case probably needs a check in `onTableSaleSelected`.

For the lookups, I add a `selectedButton != null` guard to both conditions so the loops are skipped and `firstRecord` stays true. A test should add a grouped article with quantity 3 and expect three units. It should then use a negative quantity and expect a matching decrement. A third test should run the lookup with no selected button and expect no exception.